The storage permission request in the main presenter is written against classes and methods with unclear names (b_2, d.a.q.d_2, and single-letter calls like b and a). Nobody reading it can tell what the call chain does without digging elsewhere, and it no longer matches the rest of the presenters. I want this code expressed through the normal, readable permission and reactive APIs, with behaviour unchanged: ask for both storage permissions together, load only when granted, and just log errors.

Right now loadData returns early when there is no context. Otherwise it builds a b_2 from the context cast to Activity, calls b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then calls a with two lambdas cast to d.a.q.d_2. The first lambda receives a Boolean and starts loading only when it is true. The second logs the throwable's message with DebugLog.loge and never reaches the view. The logic is sound, but the names hide that this is a permission request followed by a subscribe with success and error consumers.

The presenters around it are moving from the d.a.* forms to io.reactivex Observable, Consumer and the standard schedulers, so I'll do the same here. I'll create an RxPermissions from the Activity, call request with the same two permissions, and subscribe with Consumer<Boolean> and Consumer<Throwable>. I'm keeping the explicit casts on the lambdas because subscribe is overloaded and the casts make the target unambiguous, as they did before. The null-context guard, the Activity cast, the single combined Boolean for both permissions, and the log-only error path all stay as they are. The import of b_2 goes away, and I add imports for RxPermissions and io.reactivex.functions.Consumer.

The build probably needs the rxpermissions2 and RxJava 2 artifacts on the classpath. That still needs a look in the Gradle setup. A test should pin down three things: granting both permissions triggers the load, denying them does not, and an error only reaches DebugLog with no view callback.